The road code is full of magic numbers. Part types, orientations, connection directions and car-array offsets are written as bare integers such as 0, 1, 2 and 9. That makes the logic hard to read and easy to break. Every use should say what it means, and behaviour should stay exactly the same.

In Part.connect, the side being connected is chosen by comparing dir with 0, 1 and 2. The comments explain that these mean front, left and right. Elsewhere, part types (corner, acceleration lane, straight), orientations (east, south, west, north) and the car slot layout (a stride of 9, x at offset 1, y at offset 2) are also bare literals. The editor, the renderers and RoadData each repeat these numbers. A reader has to cross-check comments to follow the code, and one slip in a literal silently picks the wrong branch.

The fix is to compare against named constants in connect. It already uses named types like ACC_LANE and EXTERNAL_EXIT, so FRONT, LEFT and RIGHT fit in, with values that keep 0, 1 and 2. The other classes switch to Part.* and RoadData.* names in the same way. This is a pure rename, so I keep the values unchanged rather than switch to an enum, which would ripple through every stored int. A test should check that connect still accepts and rejects the same combinations for each dir. It should also check that cars are still read from the same offsets.